The default host dialog changes its own layout depending on what it is given. It hides the title when the title is empty, hides any button whose text is null, and quietly dismisses itself when a button has no listener. It should always show the title, message and both buttons as laid out, and every button click should go to the caller's listener. That makes the dialog predictable and leaves dismissal to the caller.

Today `bindDefaultView` toggles the title's visibility with `TextUtils.isEmpty`. `bindButton` sets a button to GONE when its text is null, and it wraps the click in a lambda that calls `dismiss()` when the listener is null. The dialog is therefore guessing at intent. A caller that forgets a listener gets a silent dismiss instead of its own handling, and a missing label makes a button vanish. I want the binding to be plain: set the title and message text, set each button's text, and forward the click straight to `listener.onClick(this)`. With the visibility toggle gone, `TextUtils` is no longer used, so its import goes too.

The main edge case is a null listener. After this change, clicking that button throws instead of dismissing. I still need to check every place that builds these params and make sure each one supplies positive and negative text and listeners. A null text now leaves a visible button with no label rather than hiding it. Tests should check that both buttons and the title are visible and that each button click calls the listener it was given.